The ammonia, light/beam and temperature-humidity detail screens, along with their alarm-history screens, always query the server with one fixed, app-wide uniacid. A device that belongs to a different account or farm gets fetched under the wrong uniacid. Its live curve and history then show nothing or wrong data. Each screen should query with the uniacid of the device the user actually opened. Moving from a detail screen to its history screen should carry that same uniacid over, so both screens report on the same device.

Today AmmoniaLineActivity builds its RqAmmoniaHline data with Type.UNIACID, a global constant. It also passes Type.UNIACID to TextsUtils.isEmptyRequest along with device_id and device_annode. When it opens AmmoniaWarmActivity, it passes only device_id, so the history screen also falls back to Type.UNIACID. The problem is that the uniacid is fixed for the whole app and not tied to the device. The sibling screens (BeamLineActivity, TemPeratureHLineActivity and the two Warm activities) share the same pattern.

I'll treat uniacid like device_id. It gets read from the launching intent in the same place the other extras are read, stored in a field, and used both in the empty check and in setUniacid. It is then forwarded as a "uniacid" extra when opening the history screen, and the history screens read it back the same way. I'm not keeping Type.UNIACID as a fallback. That would hide a caller that forgot to pass the extra, and the request would quietly go out under the wrong account. With the extra missing, the existing isEmptyRequest guard already skips the poll, and the runnable still reposts itself, so polling continues without a bad request. Once nothing here uses Type, the import goes.

What else has to change: every caller that starts these line activities must now put a "uniacid" extra, probably the device list screens. I still need to check each one, because any that don't will leave the screen permanently empty. The key is lowercase "uniacid" throughout, unlike "Device_ID". A test should launch each line activity with a given uniacid and confirm the request body carries it. It should also confirm the history intent forwards it, and that a missing uniacid sends no request.